Creating several engines with the same name silently overwrites registry entries once a second duplicate appears. Destroying an engine also leaves its logger registered, so the logger map grows without bound. Each engine should get a distinct registered name, and destroy should unregister its logger.

When a name is already registered, the constructor appends "_1" once and then puts the engine into `engines`. A third engine with the same base name also becomes "name_1" and replaces the second engine's entry, so that engine is no longer reachable by name. The fix is to keep trying "base_1", "base_2" and so on until `containsKey` returns false. Building each candidate from the saved base name avoids names like "name_1_2". All of this stays inside the existing `synchronized (engines)` block, so two threads cannot pick the same name.

In destroy, the logger's `nativePtr` is set to 0 before `XELogger.instances.remove` runs. The removal therefore looks up key 0 and never finds the real entry, so every destroyed engine leaves a stale logger in the map. Moving the removal ahead of the zeroing fixes this without keeping the pointer in an extra variable. The comment on `instances` should then say that Engine.destroy removes the entry. Tests should check that three same-named engines all stay registered under three different names, and that after destroy the logger's former pointer key is gone from `XELogger.instances`.